Several screens reachable from the player bar are started by string class names instead of compile-time class references. This covers camera settings, the portrait and landscape recorded-video screens, and similar launches elsewhere such as the camera list and the experience video. A comment says the recordings screens are referenced this way while they stay out of the build. They are now meant to be part of the build again, so these launches should reference their target classes directly. Then a missing or renamed screen fails at compile time rather than crashing when tapped. The face management entry should open the current face management screen.

Today PlayerBarController opens camera settings with setClassName and the string "com.arcsoft.closeli.setting.CameraSettingActivity". Recorded videos are picked by isPortrait(): portrait uses "com.arcsoft.closeli.RecordedVideosWithModeActivity" and landscape uses "com.arcsoft.ipcameratablet.RecordedVideosWithModeActivityEx", both as strings. The comment says this is only because the recordings screens stay out of the build. Face management goes to FaceRecognitionManagerActivity. String names compile even when the target class is missing, so a typo or a dropped class only shows up at runtime as an ActivityNotFoundException.

Now that those screens are back in the build, I switch to Intent(activity, Class) and setClass with real class references. I import CameraSettingActivity, FaceManageActivity and RecordedVideosWithModeActivityEx, and drop the import of FaceRecognitionManagerActivity along with the stale comment. RecordedVideosWithModeActivity needs no import, which probably means it shares this class's package. I should confirm that. In the recorded-video path I keep setting the extras on the existing intent and only replace the setClassName call, so the service ID extra and the rest stay as they are. I leave the "com.closeli.ipc.stb.gzgd.src" extra untouched for settings and face management. FaceManageActivity has to accept that same extra, which I still need to check.

Other string launches get the same treatment, including the camera settings button in CameraListAdapter and the experience video in MainPhonePage. Every target still needs a manifest entry, and I should check the manifest for FaceManageActivity in particular. A test should show that each entry point resolves its intent to the expected component: portrait and landscape go to the two recorded-video activities, and the src extra is present for settings and face management.